The radio/checkbox listener in GRGCaptureDialog names its parameters `b` and `v`. These single letters say nothing. `v` also reads like the usual name for a View, when here it is the checked state. This makes the listener harder to follow, most of all the comment about ignored unchecks. Rename the parameters to the conventional Android names so the code reads plainly. Behaviour must stay exactly as it is today.

The listener's onCheckedChanged takes `b` and `v`. It maps the button to an option index with buttonIndex. For a RadioButton that is turning on, it does two things: it clears the other radios that share an info position or a point list position, then calls applyInfoPosition. For a CheckBox it forwards the state to onOptionChanged. The unchecks it makes come back through the same listener with the flag false, and the RadioButton branch ignores them. The logic is fine. The names are the problem: `v` is the habitual name for a View, so a reader can easily take it for the button itself rather than the boolean.

I will rename them to `buttonView` and `isChecked`, matching the interface's documented parameter names. I will update every use: the buttonIndex call, the instanceof tests, the identity comparison inside both unchecking loops, and the onOptionChanged argument. I will also reword the comment that says calls come back "with v false", since it names the parameter. I'm not introducing a helper or restructuring the loops, because that would turn a readability fix into a behavioural one.

The edge cases I'll leave untouched are the early return when option is -1 and the loop bound of 14. A leftover `b` or `v` would fail to compile, so the compiler catches any use I miss. A test, if one exists, should confirm that checking an info radio still unchecks the other info radios and that checkbox toggles still reach onOptionChanged.